The GetCollectionByKind wrappers on FlatFileOutputSymbol, and on the other symbol classes that share the same out-parameter pattern, do not receive their collection reliably. The out slot is typed as VT_DISPATCH (9). Because of this the server has nothing to write back into. The out slot needs to be typed so the callee can fill it and the caller can read the ObjectBag afterwards, in both the two-argument and three-argument overloads.

Today both overloads build the second argument as new VariantEx(-1, (short) 9), an out placeholder tagged VT_DISPATCH, and then call raisingInvoke(16777267, 1, args, null, null). No result variant is passed, so the collection can only come back through args[1]. A plain VT_DISPATCH value is passed by value, which is probably why the callee cannot write its collection into it. The tag should be 16396, which is VT_BYREF | VT_VARIANT (0x400c). That gives the server a reference to a VARIANT it can fill, and the code reads it back after the call. I'm keeping the sentinel -1 and the slot index 1 as they are. In the three-argument form the boolean stays third, so the slot index does not move.

The same pattern appears in many symbol classes, including XMLDocumentSymbol, DataMergeSymbol, RelationshipSymbol and DataSplitSymbol. All of them need the same tag change, and any comments that say "VT_DISPATCH" should be corrected. Since I'm only changing the type code, I'm not adding a new helper. A test should call both overloads and check that element 0 of the array receives a non-null ObjectBag. It should also check that passing a null array still works.